Each test host is meant to look like a new install. The chat's highest local sequence number is a static, so it carries over from an earlier test in the same JVM. A later test then starts numbering chat messages where the previous one stopped, not from 0 as a new process would. Tests need the same starting state no matter what ran before them.

freshInstall in AppHost already clears several statics that would otherwise stay bound to the first test's Application. It resets the settings store, the activity list, the notifier, the push and location clients, and DoubleUtils.lastClickTime through reflection. ChatMsgDM.maxLocalSeq is another static that lives for the whole JVM. After one test sends or loads chat messages, the next host inherits that value, so its locally assigned seqs depend on which tests ran first.

Since maxLocalSeq can be reached and assigned directly, I set ChatMsgDM.maxLocalSeq = 0 alongside the other resets instead of using reflection. I'll also add a line to the doc comment saying it restarts from 0 as in a new process. Nothing else should need to change, though I still need to check whether anything rebuilds maxLocalSeq from stored messages on startup. A test should open a chat in one host, then start a second host and check that its first local seq begins from 0.